The tower classes in the battle package have numbered, misleading names. ArrowTower4 is the real arrow tower, and ArrowTower3 is actually the turret-type tower that fires a burst and launches an ArcShot. When reading TowerManager, you can't tell which tower a case builds without opening the class. I want the classes named for what they are, so that the tower factory reads clearly and new contributors don't confuse the two. Behaviour must stay exactly the same.

Today the factory switch in TowerManager builds an ArrowTower4 for one case. That case cuts a 5-by-1 tile region from the first tower sheet and centres it with negative half sizes. Case 3 builds an ArrowTower3 from the towerTurret texture, cut the same way. The numeric suffixes carry no meaning. The ArrowTower3 javadoc even calls it an arrow tower, though its texture comes from towerTurret and it behaves like a burst turret. That naming is the whole problem; the logic is fine.

I'm renaming ArrowTower4 to ArrowTower and ArrowTower3 to TurretTower, and correcting the javadoc on the latter. I considered keeping the old names and just adding comments at the call sites, but every other use would stay confusing. A rename is cheap and mechanical. In this file I swap the two imports for ArrowTower and TurretTower and update the two constructor calls. The constructor signatures stay the same, a position pair plus a tile region, so the arguments stay as they are.

Other places may reference ArrowTower3 or ArrowTower4. Examples would be instanceof checks, casts in the battle update loop, or save and upgrade code, and all of them need a search. I should also check whether anything persists class names as strings, since those would silently break. A useful test builds each tower type through TowerManager. For the affected cases it should assert that they yield ArrowTower and TurretTower, and that the sprite positions still equal minus half the region width and height.